The term-revocation request still uses the old shared date formatter and the old connection-exception package. Other request classes are moving to the app's own date utility and the parking framework's exception. This request should follow them, so `termo_revogado_em` is sent to the server as a full server timestamp.

Today `TermRevokeRequest` imports `DateFormatter` from `util` and `ErroConexaoException` from the mobitsplaza `conexao` package. Both are being replaced across the request classes by `app.util.DateFormatter` and the frameworkestacionamento exception. The body builder sends `termo_revogado_em` only when `termoRevogadoEm` is above zero, and it formats that value with `DateFormatter.formatDate`. In the new utility, `formatDate` takes a `Context` and a `Date` and gives a device-local short date, so it is the wrong fit for a server field.

The sibling terms-accept, token and register requests now call `formatTimestamp`, so I use that too. That keeps the revoke and accept timestamps in the same server format. I don't use `format(Date)`, because it gives dd/MM/yyyy for display. The guard against zero or negative values stays as it is, so an empty form is still sent in that case. A test should check that a positive `termoRevogadoEm` produces one `termo_revogado_em` pair in the timestamp format, and that zero gives an empty body.